The product list adapter's row binding is harder to read than it should be. It parses the same cursor row twice to get a product's name, and it repeats a cast on the fragment just to reach its resources. I want it tidied, matching the cleanup of the other adapters and listeners, with no change in what rows display.

In bindView, ProductListAdapter already builds a product for the row and uses it for the in-set checkbox and the active check. For the name, though, it calls ProductRecord.fromCursor(cursor) a second time, which creates a second record from the same row only to read getName(). I can read the name from the product that is already there. The colour branches cast fragment to ManageProductsFragment before calling getResources(). getResources() is available on any fragment, so the cast probably adds nothing if the field is already typed as a fragment. I still need to check the field's declared type so the code compiles without the cast.

I am keeping the if/else on product.isActive() as it is. I could fold it into one ternary, as in UnitsAdapter, but the current form is clear, and the aim is to remove redundancy without changing any colour logic. Behaviour must stay the same. Inactive products still use textColorInActive and active ones use abColor. A test should bind an active row and an inactive row, then check the displayed name and both text colours.